The challenge question renderer attaches its LaTeX click listener through cryptically named types, j_2.a_2 with a method a. Nobody can tell what it does from reading it. The renderer should use the descriptively named LaTeX click span listener so the code reads clearly.

Today ChallengeQuestionRenderer imports app.richtext.j_2. On mTextExamQuestionTrunk it calls setLatexClickListener with an anonymous j_2.a_2 whose method a(String latex, Bitmap bitmap) has an empty body. The names say nothing about their role. This callback fires when a LaTeX span in the question trunk is tapped. The rich-text class is being given readable names, LatexClickSpan with a nested OnLatexClickListener and its onLatexClick method, so this caller has to move to them. Otherwise it stops compiling.

I keep the behaviour exactly as it is. The listener stays a no-op, and the parameters stay (String latex, Bitmap bitmap). I only swap the import, the interface and the method name. Other callers of j_2 and a_2 elsewhere probably need the same update, and they still need a look. Whether setLatexClickListener's own parameter type is updated to match should also be checked. No new test is needed beyond the project still compiling, though rendering a question with LaTeX and tapping it should still do nothing and should not crash.